The test for the change-password screen builds and checks the container activity's intent using hard-coded extra names, "fragment" and "bundle". If the activity ever renames these keys, the test keeps compiling but breaks or checks the wrong thing. The test should refer to the activity's own published key names so the two stay in sync.

Right now codeCommandCountsDownAndVerifiedCodeOpensTheNextStep writes the literal "fragment" when it launches ContainerActivity with ChangePwdFragment. Later it reads "fragment" and "bundle" back from the started intent to confirm BindingPhoneFragment is next with isChangePwd set. Those literals duplicate whatever ContainerActivity uses internally. Since this change touches only the test file, ContainerActivity probably already exposes public FRAGMENT and BUNDLE constants; I still need to confirm they exist and hold the same values. Using ContainerActivity.FRAGMENT and ContainerActivity.BUNDLE ties the test to the real contract, so a rename shows up at compile time instead of as a confusing null.

I am leaving the "isChangePwd" key as a literal. It belongs to the bundle's contents, not to ContainerActivity, and I won't guess at a constant for it. The test's behaviour stays the same. It still waits for the countdown, checks that the started component is ContainerActivity, checks that the bundle is non-null and carries isChangePwd true, and checks that the activity finishes and mClickEnable ends false. Only the source of the key strings changes. It is worth searching other tests for the same "fragment"/"bundle" literals to update them too.